Data-binding code in the theater module compares binding ids against misleading alias names that happen to share numeric values. Whole-object list-change checks and item-variable lookups should use the real, meaningful BR ids, and the confusing aliases should go away.

In this binding class, onChangeViewModelObVipTheaterItems and onChangeViewModelObVipPayItems mark the lists dirty (0x2 and 0x4) only when fieldId equals BR.obVersionInfo. That constant is 0, the id used for a whole-object change, so the behavior is right but the name suggests an unrelated "version info" property. Anyone reading it would think the list reacts to a specific field. BR already offers _all for exactly this meaning, so I switch both comparisons to BR._all. The value is unchanged, so the dirty-flag logic and its return values stay the same.

I also plan to delete obVersionInfo, c and d from BR. Every use of them has to move to the real name: the other _all checks and the setVariable checks that use itemViewModel or viewModel. I still need to check other files for any leftover uses. A test should confirm that a list change on these ObservableArrayLists still sets the expected dirty bits.